The generated data-binding classes import their click listener from two different packages, listener and binding. Their per-view callback is also named onClick, the same as the View click method. Every binding should share one listener so clicks on bound views still reach their handlers.

This coupon dialog binding imports listener.BindingClickListener today. Some other bindings import binding.BindingClickListener instead, so two near-identical listener types probably exist. Each binding implements the listener's callback as onClick(int sourceId, View). When a click arrives, it copies the handler field (here SopAdCouponHandler) into a local and calls it, but only if the handler is not null. The callback shares its name with View.OnClickListener.onClick(View), and the listener class itself implements that interface. That makes the overloads easy to confuse.

I'll point every binding at the single callback.BindingClickListener. Its nested ClickCallback interface declares _internalCallbackOnClick(int, View), and I'll rename each override to match. The method bodies stay as they are. Any implementer I miss will fail to compile, so I still need to sweep the bindings I haven't opened, and probably delete the old listener and binding classes. A test should check that a tap on a bound view reaches the handler with the right sourceId, and that a null handler ignores the click.